The sub-task list in the task submission screen builds its divider spacing with a redundant cast on the dp-to-pixel conversion result. This is part of a wider tidy-up of needless casts, and the code should read cleanly while spacing between sub-task rows stays as it is.

When `task.subTask` is not empty, the activity inflates `view_submit_qualitative`, finds its `RecyclerView`, and adds a transparent `HorizontalDividerItemDecoration` whose size is `UiUtils.dp2px(this, 8)` wrapped in an `(int)` cast. That cast is probably redundant because `dp2px` likely already yields an int. I still need to confirm its return type, and that `size(...)` accepts it unchanged, before relying on that. If the result were a float, dropping the cast would either fail to compile or pick a different overload, so this check decides whether the edit is a pure cleanup.

I am dropping the cast rather than changing the helper or the builder call, since neither needs to change for this. Related cleanups in the shopping list fragment, such as the unneeded `Parcelable` cast and the `initent` typo, probably belong to the same tidy-up. No new test is needed. The thing to verify is that the 8dp gap between sub-task rows looks the same as before.